On the Pengaturan (settings) screen, the reminder/notification card shows its controls twice. The Volume Reminder slider, the Getar Reminder and Hanya Jam Kerja switches, and the Waktu Mulai/Waktu Selesai fields each appear a second time below the first set. The card should show each control exactly once.

In PengaturanCardContent, the reminder section renders Volume Reminder, the Getar and Jam Kerja ReminderSwitchItems, and the start/end time fields. After the "Waktu Selesai" field, which has the small label and full width, the same block runs again. The repeat binds the same state objects: volumeReminder, getarReminder, reminderJamKerja, jamMulai and jamSelesai. So both copies stay in sync, but the user sees everything twice. The second copy is also styled differently: its "Waktu Mulai" field has no fillMaxWidth and neither field uses the 11.sp label. That points to a leftover older version rather than something meant to be there.

The fix is to delete the trailing duplicate and keep the first block, which has the consistent styling. No state needs to change, because both copies share it. In the test, I assert inside pengaturanAplikasi_temaDanModeGelapDibacaAppPreferences that exactly one node has the text "Volume Reminder". That catches the duplication coming back.